The abstract methods on the vowel-marking rules have misleading names. "Trigger", "vowel", "upper/lower" and "table column" do not describe what they do. The d-stroke rule is not even about a vowel, and the "upper" and "lower" methods take a separate case flag. Rename them across every rule so the marking logic is readable and new rules are harder to get wrong.

Each VowelRule subclass, including SpecialVowelRule for the d/đ pair, implements five abstract methods. isTriggerChar tests whether a character can take this rule's mark, and isVowelChar tests whether it already carries it. selectUpper and selectLower return the marked and unmarked form from lowerTable or upperTable, with a separate boolean choosing the case. getTableColumn returns a key from the key config, not a column. The names point at case, at vowels and at table layout, and in SpecialVowelRule none of them fit. I plan to rename them to isMarkableChar, isMarkedChar, selectMarked, selectUnmarked and getMarkKey.

This is a pure rename with no change in behavior. SpecialVowelRule still uses its fixed column 12 and ignores level. The base declarations, the constructor's setKey call and its comment, and the backward scan's local flags all have to follow. Every other subclass and any other callers need a look too, and the comment in PendingRule changes with them. Existing tests should pass unchanged. Any test that calls these methods by name needs updating.